URL parameters set in the app config are filtered, normalised and resolved against device details, but the resulting pairs never reach the site URL, so the WebView opens the bare address. They should be added as query parameters so the site receives values such as the device language.

Right now this block keeps only the parameters whose key and value are non-blank. For each one it replaces placeholder values with the matching device detail and turns whitespace in keys into hyphens. The resulting map is built and then thrown away, so appUrl stays untouched. Meanwhile the first WebView has already been given the bare URL earlier on. I'll keep the map as resolvedParameters and fold it into a Uri builder with appendQueryParameter. That gets me proper encoding without hand-joining strings. Then I assign the result back to appUrl.

Because the first load already happened with the bare URL, I reload with the new URL, but only when networkManager reports a connection. Offline loads probably fall to the connection handler. When two keys normalise to the same name, associate keeps the later one, so duplicates can't appear. Tests across launch, deep-link and reconnect paths should now expect "https://example.com?lang=en&src=app" as the last loaded URL.